When the Telpo thermal printer fails to start during init, the helper keeps holding the half-initialised printer object and a stale version string. A later init attempt then cannot start cleanly, and the reported status is wrong. A failed start should leave no printer behind, report an empty init result, and allow a later init to succeed.

Right now the init path in TelpoPrinterHelper catches TelpoException, prints the stack trace and logs INIT_ERROR, and then the finally block reports printVersion. Nothing is torn down, so mUsbThermalPrinter stays set and printVersion may still hold a value from an earlier good init. The next initPrinter call probably treats the printer as already present instead of starting it again. In the catch block I stop the printer, null out mUsbThermalPrinter and set printVersion to an empty string. The finally block then sends an empty init result, and the next init builds a fresh printer. I chose this over keeping the object and retrying start on it, because stop-and-null matches the normal stopPrinter teardown and leaves one simple state: no printer.

For the test, the fake UsbThermalPrinter needs a start fault next to its status fault, and the @After method has to clear it. The test does one good init, then a stop. It then sets the start fault and inits again. It checks that the second native call is "sendPrinterInitResult: " with an empty version, that the status reads 0x10, and that "stop" was called twice. Last, it clears the fault, inits a third time, and checks for three "start 0" calls and a status of 0.